When a user opens a notice's score details and taps a score option (for example "选项1,服务态度") to see who rated it, the list of raters does not come back correctly. The screen should list everyone who scored that option, each with their organisation and the score they gave, so organisers can see individual ratings.

In NoticeScoreItemDetailActivity, loadScoreUsers calls PomeloApiRequests.loadOrgNoticeScoreUsers with the user's uid, an empty string for the score id, and the scoreItemId. Because the score id is blank, the server probably cannot scope the query to the right score, so the raters list comes back empty or wrong. The activity already holds scoreItem, so passing scoreItem.getScoreId() is the smallest fix and keeps the request signature unchanged. I still need to check that scoreItem is set before loadScoreUsers runs. Any other callers passing "" may need the same fix.

The test pins this down end to end. It publishes a uniquely titled score notice, has the current user score 6, and has a second user (u10002) score 9 on the first item through org_notice_doscore_many. Then it opens the notice, goes to "查看评分详情", taps "选项1,服务态度", and follows to the raters screen. It waits for "李四（青年志愿者协会） 9分" and then asserts "张三（青年志愿者协会） 6分" is also present. Checking both raters catches a list that shows only the current user, and checking the numbers ties each score to the right person.